The OBD settings section draws its scan, connect and disconnect buttons through the app's own MaterialTheme helpers, while other screens draw theirs through other unclear helpers. This makes button behaviour and styling hard to follow and may drift between screens. These buttons should use the standard Material 3 button composables directly, the same way the other settings and receipt screens are being moved. Nothing visible should change: the same labels, shape from the theme, full-width and weighted layouts, and the same enabling rule for connect (a non-blank device address with OBD enabled).

In ObdSettingsSection the scan button goes through MaterialTheme.button, and connect and disconnect go through MaterialTheme.outlinedButton. The arguments already follow the library signatures in order: onClick, a modifier, an enabled flag, the shape read from LocalShapes, the null styling slots, the content lambda from DropdownComposables, the composer, and the changed and default masks. What the wrappers add is unclear, and the sibling screens are being moved off their r1_2 helpers onto ButtonKt. So I will call ButtonKt.Button and ButtonKt.OutlinedButton here with identical arguments, rather than change the wrapper bodies or add a new shared wrapper that would keep the indirection.

Because the argument lists and masks stay as they are, the layout should not change. The scan button keeps its fill modifier, connect keeps element, and disconnect keeps its LayoutWeightElement built after the weight precondition. The connect enabled expression, !StringsKt.isBlank(settings.deviceAddress) && settings.obdEnabled, stays as it is. The scan and disconnect calls pass a literal false, but their default mask of 500 has bit 2 set. That probably means enabled is taken from its default, so the literal is only a placeholder. I keep that pairing untouched, because changing either half would change whether the buttons can be pressed. The connect mask of 496 leaves that bit clear, so its computed flag is used.

After the swap, the MaterialTheme import may be unused in this file. Whether MaterialTheme.button and outlinedButton still have other callers needs a look before anyone removes them. The same goes for the leftover r1_2 imports in the sibling files. A test should check that scan and disconnect still render and respond, and that connect is enabled only when the address is non-blank and obdEnabled is true. It should also cover a blank address and a disabled OBD setting.